The auth-update screen reads the picked media's file location through unclear method names on LocalMedia, which hides whether it gets the original or the compressed file. Make the video and image branches read plainly, with the same behaviour as today.

In the result handler, requestCode 2 marks a video pick. For it the code calls mbmbbmbbbkkb() on the first LocalMedia, builds a File, checks the size against 50 * 1024 * 1024, and displays it. The image branch instead calls mbkkkmmk() and hands that path to ImageLoader. Nothing in those names says one is the original path and the other the compressed path, so a reader can't tell the branches differ on purpose. Other activities that use LocalMedia (PublicMyTrendActivity, AuthUpdateVideoActivity, PhotoAdapter) are moving to getPath(), getCompressPath() and isCompressed(). I'll use the same names here: getPath() for video, getCompressPath() for images.

I'll keep the image branch's current behaviour of always taking the compressed path, with no isCompressed() fallback like EditMyDataActivity has. Adding one would change behaviour, and this step should stay a rename. That leaves an edge case worth a look later: if compression is off, the image path may be empty. A test should check that a video over 50MB is still rejected, and that an image result still shows its compressed path.